Works created from a template (an initial prompt or type) still offer "edit again" in the detail bottom bar, even though such works cannot be edited again. The bar should disable editing for these works, so users are not offered an action that cannot work.

Today the bottom bar wires mBtnEditAgain with an EditAgainClickListener whose enabled state comes only from isEnableEditAgain. That value ignores how the work was produced. So a work built from a template gets the same edit-again behaviour as any other work. The model, BottomBarModel, already carries per-work data such as editEvent and work, so it is the natural place to say whether this work can be edited. I plan a boolean on the model that defaults to true, which leaves every existing caller unchanged. I AND it into the listener's enabled argument instead of hiding the button. That keeps the layout and the visibility logic as they are, and lets the listener's existing disabled path handle the click.

Whoever builds the model for a template-based work has to set the flag to false. Those call sites are in other files and still need a look to find where template origin is known. After setting the flag, a caller probably needs refresh() so the listener is rebuilt. A test should pin down three things: a default model keeps edit-again enabled, a model with the flag set to false disables it even when isEnableEditAgain is true, and CreateAgainClickListener is unaffected either way.